The two season confirm dialogs, one on the lights screen and one on the shutters screen, use misleading names. Values called on/off, active/inactive, season/inverse and "spring", plus a local summerState that is really set when invernoEstate is 1, make it hard to see which command goes out for summer and which for winter. The names should say plainly which value belongs to which season, and nothing the app sends or stores should change.

In ModeConfirmClickListener, a checked radioSummer sends valueOn and a checked radioWinter sends valueOff. If the cursor has a row, each also stores heating season 1 or 0. InsertLight2 builds these values crosswise. summerState becomes true when invernoEstate is 1, and myactive is derived from it. myinactive comes from winterState. Then myinactive is passed as valueOn and myactive as valueOff. So the summer command is 1 exactly when invernoEstate is 0, but the code reads as if it were the reverse. ConfirmSelectionDialogListener in InsertTapparelle has the same problem with seasonValue, seasonInvValue, firstToggleState, spring and seasonRadio.

I am renaming the fields and parameters to summerCommand and winterCommand. I am not swapping the arguments, because the values on the wire must not change. On both sides I also rename the locals. winterOn is set when invernoEstate is 1 and summerOn when it is 0, so each command flows straight into the matching parameter. seasonRadio becomes summerRadio, and SeasonInvRadioClickListener has to follow. SeasonRadioClickListener probably references it too and still needs a look. Some edge cases stay as they are. Any invernoEstate other than 0 or 1 gives 0 for both commands. Both radios being checked still sends both commands. A test should pin that summer sends 1 only when invernoEstate is 0 and winter sends 1 only when it is 1, and that the heating season is written only when the cursor has a row.